GiftFragment refers to its event bus and its nullability annotation through unclear local aliases. Events are posted with `ed6.f().o(...)`, and the page adapter's constructor parameter is annotated with `NonNull2`. Readers cannot tell at a glance which library is in use or what these calls do. The fragment should use the standard greenrobot EventBus and the AndroidX `NonNull` annotation under their real names, the same way sibling screens are being moved. Gift selection should keep posting `GiftSelectEvent` exactly as it does now.

Today GiftFragment imports `unnamed.ed6` and `unnamed.NonNull2`. It posts a `GiftSelectEvent` in two places. One is the selection-restore path, which posts when `code > -1` with `gifts.get(code)`. The other is the per-page item click handler, which toggles `bts.isSelected`, posts, and then calls `notifyItemChanged`. I read `ed6.f().o(event)` as getting the default bus and posting to it. In the LiveFollowListFragment migration, `f()` pairs with `t(this)` and `y(this)` as register and unregister. That lines up with `getDefault`, `register` and `unregister`, so `o` is almost certainly `post`. Naming that makes the code far easier to follow.

The simplest route is to swap the imports for `org.greenrobot.eventbus.EventBus` and `androidx.annotation.NonNull` and rewrite the two post calls. I'm not adding a wrapper, because the other screens in this sweep use the library types directly, and a second indirection would defeat the point. The `@NonNull` on the `GiftPageAdapter` constructor's `data` parameter is annotation-only, so behaviour doesn't change. Event ordering also stays as it is. In the click handler the post still happens after flipping `isSelected` and before `notifyItemChanged`. In the restore path the redraw check on `needNotifyDataSet || allDeselect` still follows the post.

One thing still needs a look. Subscribers to `GiftSelectEvent` elsewhere must be registered on the same default bus that `getDefault()` returns. If `ed6` were a separately configured instance, the events would silently stop arriving. Other files in the sweep, such as PlpFollowFragment, still call `EventBus.f().t(this)` and will need the same treatment. A test should select a gift and assert that a subscriber on `EventBus.getDefault()` receives one `GiftSelectEvent` carrying that bean.